Two leaks in the form viewer. Each correct admin password starts a background timer thread that keeps living after the five-minute admin window ends. Rebuilding the form leaves stale entries in the tracked view collections, so old views pile up across redraws. Both should be cleaned up.

When the admin password check passes, the code creates a throwaway `new Timer()` and schedules a task that sets `MainApplication.Companion.setAdminTimerAlive(false)` after 5*60*1000 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every successful prompt probably leaves one idle thread behind. The fix is to hold the Timer in a final local, schedule on that, and call `timer.cancel()` from inside `run()` once the flag is cleared. Cancelling from within the task is allowed and lets the thread end. Storing the Timer in a field and reusing it is the other option, but a local fits the one-shot use here. If the password is entered again inside the window, a second timer still starts. That case is unchanged.

In the rebuild path, `removeViews` clears the layout and resets `previousLabel` and the radio-group state, but `formViews` and `groupViews` are left alone. Each rebuild probably appends to them again, so I clear both alongside the rest of the per-pass state. A test should rebuild twice and check that the sizes of `formViews` and `groupViews` match a single pass.